The onboarding screen's native-ad helper class and its members have unclear names (zh, x, w), which makes the listeners and the activity hard to read. It should get descriptive names, so it is obvious what the shared helper is and what it holds. Behavior must not change.

Today the shared helper class zh keeps its single shared instance in a static field x and its context in w, alongside kind. OnboardingActivity lazily creates zh.x with kind 2, reads the nativeSmallId string through x_size.w, and passes the helper to both the loaded and the failed native-ad listener. None of these names say what they hold. I'm renaming the class to NativeAdHelper, the static field to instance and the context field to context. I'm leaving kind alone and not reworking the lazy null-check singleton, so creation order and behavior stay exactly the same.

The rename has to reach every user. That means the import, field type and constructor parameter in NativeAdLoadedListener here, the same in NativeAdFailedListener, and the import and local variable in OnboardingActivity. Other references to zh, x or w elsewhere in the project probably exist and still need a search. There is no logic change to test. A successful build, plus a check that the onboarding ad still loads or hides its frame, is enough.